The price-label formatting in NumberFormatter is hard to follow. In the branch that decides between the fixed price pattern and a spliced grouped/plain result, the intermediate values are one-letter locals, so the comments and the logic are hard to check. The string parameters of formatWithPrecisionName, formatWithMinDigits and format are called "precision names", but callers pass sample price strings whose digit counts are measured, as the doc on format already says. I want names that say what these values are, with output and call sites exactly as they are today.

In the non-money branch, the code formats value with percentPattern under Locale.US and parses it back, which rounds it. It multiplies that by priceScale and checks whether the product is within 0.000001 of its integer-formatted self. If it is, the value has no more than priceDigits decimals and pricePattern is used. Otherwise it splits String.valueOf of the rounded number at the dot, formats the same number with groupedPattern ("%,f"), and joins the grouped integer part with the plain fraction. The locals are p, s, d and r, and the comments have to refer to "p * 100" and "d[1]". Without the surrounding code you can't tell which array is grouped and which is plain, which is exactly the distinction that matters here.

I'll name them after their roles: rounded, scaled, plainParts and groupedParts. I'll update the two comments that mention the old names so they still match the code. I'm not reworking the arithmetic or the splitting. This is about readability, and a change to the 1e-6 tolerance or the split logic could change outputs.

For the public helpers, "precisionName" suggests a named precision level, but the values go straight into PriceMath.digitsOf and PriceMath.maxDigitsOf, and format's Javadoc calls them price samples. I'll rename the parameters to sample and samples and change the formatWithMinDigits Javadoc to match. Java call sites don't use parameter names, so the method names, signatures and callers all stay the same. The parameter names inside PriceMath are probably worth a look for the same wording, but that belongs in a separate change.

Since nothing should behave differently, tests should pin the current outputs rather than new behaviour. Cases: 0.29, which the tolerance comment names, goes through pricePattern; a value with more decimals than priceDigits produces the grouped integer part plus the plain fraction; and format and formatWithMinDigits with samples of fewer than two digits still use at least 2 fraction digits.